The player background and cover binding adapters do not build. Their imports point at packages such as engine, bitmap, request and databinding that do not exist, and the Glide request chains call methods with unclear names such as ms_ʸ, ms_ᕽ and ms_ﹶ, plus a DiskCacheStrategy.ms_ˏ constant, none of which the real library has. Other binding and utility classes have the same problem. The adapters should compile against the actual Glide and AndroidX data-binding APIs and keep their current behaviour: a blurred background and a circular cover with thumbnail, placeholder, error image, sizing and cross-fade.

Today this class does two jobs. One adapter loads a blurred background: it reuses the drawable already on the ImageView as the placeholder, or falls back to bg_music_default_background. It applies a BlurTransformation(25, 15), uses the same default image on error, cross-fades over 600 ms and sizes the request to 1.5 times the view's current dimensions. The other loads a circular cover from coverUrl, or from coverThumbUrl when coverUrl is null. It optionally adds a thumbnail request with the same circle options, sizes the result to 70% of the screen width, and uses bg_music_default_cover as both placeholder and error image. None of it compiles, because the imports name bare packages and the builder calls use names that no real Glide class has.

The fix is to point each import at its real home: com.bumptech.glide.load.engine for DiskCacheStrategy, load.resource.bitmap for CircleCrop, com.bumptech.glide.request for RequestOptions, and androidx.databinding for BindingAdapter. Then each unclear call is replaced with the Glide method it stands for, worked out from its arguments and the comments around it. The calls taking currentDrawable or the default background resource before the load are placeholder. The ones taking a Transformation on RequestOptions are transform. The one after the blur, which the comment calls the error image, is error. The two-argument sizing call is override(w, h) and the one-argument call is override(size). The call wrapping a second Glide request is thumbnail, and the cache constant is DiskCacheStrategy.ALL.

I am deliberately not doing a text-wide rename of each ms_ name. The same token means different things on different receivers: ms_ﹾ is a sizing call on a RequestBuilder here, but a factory on Single in the delay utilities. So every call has to be resolved by its receiver type and arguments, file by file. The sibling image adapter needs the same kind of import and call cleanup, and the text view adapter and the blessing dialog activity need the same kind of import cleanup. The drawable.DrawableTransitionOptions import is still a bare package and probably needs to become com.bumptech.glide.load.resource.drawable. I still need to check that, and app.display.DisplayUtils too, before the class will build.

A few details must survive the change. placeholder has both a Drawable and an @DrawableRes overload, and both branches depend on picking the right one. Before layout, getWidth and getHeight are 0, so the background override gets 0 by 0, exactly as the existing comment says; I am only restoring the method name, not changing sizing rules. The one-argument override gives a square target, which fits a circular cover. The thumbnail branch still only runs when coverThumbUrl is non-null, and the main request still applies baseOption afterwards, so both shapes match.

For tests, the first bar is that the module compiles with no leftover ms_ references in these classes. Beyond that, a test should check the background request: that it carries the current drawable as placeholder when one exists and the default resource otherwise, the blur transform, the default error drawable, and an override of 1.5 times the view size. For the cover request, it should check the circle transform, the 70%-of-screen override, the default cover as placeholder and error, and a thumbnail that uses DiskCacheStrategy.ALL.